The TV item details screen and its helpers are harder to read than they should be. Some local names are vague or misleading: a selected row has an odd name, and a pre-ordered product is called a "store". There are also casts the compiler may not need. I want this tidied up with no change in behaviour, so later work on the screen is easier to follow.

In TvItemDetailsFragment, the item-selection listener names its row parameter `rowAny`. It then checks whether that row is a CollectionItemsListRow and looks up its index in `pagingAdapter.items`. Calling it plain `row` reads better and changes nothing, because the `is` check still smart-casts it. In the CallToAction.PreOrdered branch, the item is cast to OTTProduct and stored as `store`, but it is a product, and only its `releaseDate` is passed to showPreOrderContentNotAvailable. I will name it `product` and drop the explicit cast. That only works if the item type in PreOrdered's context already exposes `releaseDate`. I still need to check that, because if the type is wider the build will fail rather than misbehave.

The same cleanup applies to files that change with this one. In the state handler, the odd lambda name `ocra` for the live-event row's adapter becomes `rowAdapter`. In ItemDetailsDescriptionPresenter, a one-use `endMargin` local is inlined, and a `MetadataHolder` cast is probably already covered by a smart cast. Nothing here should alter runtime behaviour. The checks are that everything compiles, the pre-order message still shows the release date, and selecting collection rows still triggers paging.